Loading a named MI SQL query table is unreliable. Its source tables are found by pattern-matching quoted paths in the query text, and its columns are not resolved against the tables' attributes the way the query validator resolves them. A query that compares a column with a bare TRUE or FALSE is rejected as naming an unknown column. Separately, a loaded file table's name comes from its file name, while layers name tables by the last part of the resource path, so "World" comes out as "world". Query tables and file tables should load with the right tables, columns and names.

Today the query validator is package-private. Its column lookup is an instance method, find(Column), that reads the validator's own m_tables (lower-case path or alias to path) and m_metadata (path to table metadata). A column's qualifier is resolved through m_tables; if a qualifier is given but unknown, find returns null. Otherwise find searches each table's metadata in order, limited to the qualifier's table when there is one. The validator calls find both for every column it collected and for the column each parameter is compared with, which is how it decides a parameter's type.

The data resource loader lives in another package. It now has to parse the MI SQL query properly rather than extract quoted paths with a regex. It needs to resolve the query's columns to attribute definitions with exactly the rules the validator uses. I don't want two copies of the qualifier-and-alias logic drifting apart, so I'll make the class public and turn find into a public static method that takes the tables map and the metadata map as arguments. The validator's own calls then pass validator.m_tables and validator.m_metadata, and their behaviour is unchanged. The loader must also key its tables map the same way, so lower and unquote become public too. The loader's catch clauses and signatures will also have to take JSQLParserException.

The TRUE/FALSE failure comes from the parser. It reads the literals TRUE and FALSE as Column nodes, so visit(Column) records them. find then returns null for them, and unless one happens to match a select alias, validation fails with NamedResourceEx_QueryColumnNotFound. I'll skip a column only when it has no table qualifier and its name matches true or false, ignoring case. A qualified t.true is still recorded and checked. A quoted "true" probably keeps its quotes in getColumnName, so it won't match the pattern and is still treated as a real column. That is the right behaviour, but it is worth confirming.

The other change is the file table name. LoadedFileTableDefinition derived getName from the file name minus its extension. It now takes the name from its constructor, so every caller that constructs it has to pass the last part of the resource path. The interface's documentation changes to match, and the loader test for /Data/World now expects "World".

Tests should pin down several things. A query comparing a column with unqualified TRUE or FALSE, in any case, passes validation. A qualified column with an unknown alias is still reported as not found. A parameter compared with a qualified column takes that column's type. Calling the static find directly with an alias map gives the attribute from the aliased table, and gives null for a bad qualifier. On the loader side, tests should cover a query table whose metadata comes from resolved columns, and a file table named after its resource path rather than its file.